The internet-package list-item fragment no longer fits the code around it. The view contract it implements now lives in a different package and uses different member names. Its section adapter has also moved to another package. As a result the fragment does not build, and the package list screen cannot show any category page.

I want the fragment to implement the current view contract and use the adapter from its present package. Picking a package, whether directly or after the approval dialog, should still send the same bundle toward the confirm screen, so users can keep buying internet packages.

The fragment implements `PackageListItemView`, which it imports from `internetpackage`, and uses `ReceiptAdapter` from a package called `on`. It overrides `getBundleSectionsSubject`, `getBundleSubject`, `getInternetPackageSubject` and `selectPackage`. The contract it has to satisfy now comes from `internetpackagelist` and names these members differently: `sections`, `bundleClicks`, `packages` and `showPackage`. `ReceiptAdapter` is now declared in `internetpackage`, next to `InternetPackagePagerAdapter`, `SectionItem` and the other helpers the fragment already imports from there. So the fragment fails on two unresolved imports and on four overrides that match nothing.

I am not changing the contract back or adding aliases. The parent fragment, `FragmentInternetPackageList`, has already moved to the new naming style, with `setPackages`, `operatorRequest`, `packagesRequest`, `setEmpty`, `openBundle`, `setLoading` and `getSimType`. The presenter is probably written against the new names too, so the list-item fragment is the part that lags behind. The fix is to point the two imports at their current packages and rename the four overrides. The subjects stay as they are: `bundleSectionsSubject`, `bundleSubject` and `internetPackageSubject` keep their field names, and only the accessors change. The other `internetpackage` imports (`ApprovalDialogHelper`, `SectionItem`, `WatermarkAdapter`) stay.

Some call sites inside the fragment also need the new names. The click handler in the package list calls `selectPackage` when `needApproval` is false. The approval dialog callback in `showApprovalDialog` calls it after the user confirms. Both should call `showPackage`. Inside that method, the bundle is pushed through `getBundleSubject()`, which has to become `bundleClicks()`. The comment in `onCreate` about `operatorsDomain` staying null when the parcel is not an `OperatorsView` names the method. I update that comment so it points to `showPackage`. I am not changing that null handling here.

The bundle contents do not change. `showPackage` still writes `BUNDLE_PHONE_NUMBER` and `BUNDLE_OPERATOR_DOMAIN`, converting domain models back to parcelable view models. The parent's `openBundle` still navigates with that bundle to the confirm screen. Other places may still call the old names, such as the presenter or other implementations of the contract, and they need a look. Anything that still refers to `on.ReceiptAdapter` would break the same way.

A test should drive the real flow, as `InternetPackageJobTest` appears to do. It should open the list for a number on a known operator such as MCI and pick a package that needs no approval. It should then check that the confirm screen opens with the phone number and operator in the bundle. A second case should pick a package that needs approval and accept the dialog, to make sure the callback path reaches `showPackage` too. A third case should check that the watermark sections render through the moved `ReceiptAdapter`.